Tapping "more" on a hot-search source in the browser home page opens the full hot list as a fragment layered over the browser. Its 返回 button then finishes the whole browser. The list should open as its own screen, so that leaving it returns to the browser with the browser still running.

Today openHotList builds a HotSearchFragment with a "SourceType" argument and passes it to openPage, which places it in full_fragment_container over the browser. The fragment's title/back action finishes the activity that hosts it, which is BrowserActivity. That is why the existing test asserts browser.isFinishing. Rather than change the fragment's back behaviour, I give it a host of its own: a small activity that adds HotSearchFragment to android.R.id.content and passes the intent extras through as its arguments. It adds the fragment only when savedInstanceState is null, so recreation does not stack a second copy. openHotList then starts that activity with the "SourceType" extra, and openPage stays in use for the search page. The new activity also probably needs a manifest entry, which I still need to check.

In the BrowserActivityTest, tapping btnMore1 no longer puts anything into the container. So the test checks the next started activity's component and its "SourceType" of 4, and drops the onBackPressed step. The HotSearchFragmentTest builds the activity from that intent. It asserts that back finishes the hot-list activity and leaves the browser running.